In the main screen's composition code, the locals that hold the user's selected video quality and frame rate have generic, type-derived names: `videoConfigQuality`, `videoConfigFps`, and a second `videoConfigFps2` in the playback branch. The names say nothing about what the values mean. The playback one in particular hides that the frame rate comes from the current fps setting. I want these locals to have names that say what they hold, in both the config screen and playback branches. Behaviour must not change. The aim is to make the code easier to read and review.

In the config branch, the code reads `observedSelectedQuality` and `observedSelectedFps`. It casts them to `VideoConfigQuality` and `VideoConfigFps` and stores them in locals named after their types. It then passes them to `CommonScreens.VideoConfigScreen` alongside the quality and fps lists. With those lists sitting right next to them, it is hard to tell which value is an option and which is the current choice. In the playback branch, `observedSelectedFps` is read again into `videoConfigFps2`. The `2` suffix exists only to avoid a clash in naming, and it hides what the value is for. That value feeds `resultFps`, which falls back to 60 when it is null, and the comment above it already explains that playback takes its rate from the current fps setting.

I'm renaming these to `selectedQuality`, `selectedFps` and `playbackFps`. Each local is only used a few lines from where it is declared: the config pair goes into the `VideoConfigScreen` call, and the playback one goes into the `resultFps` ternary. So the rename is purely local. The casts, the argument order, the null check and the 60 default all stay as they are. I could reuse `selectedFps` in the playback branch as well. I'm giving it its own name, `playbackFps`, because it sits in a different branch, and the name ties in with the comment about playback deriving its frame rate. I'm not pulling the repeated `observedSelectedFps.getValue()` read up into a shared variable. That would move a state read across branches, which is beyond what this cleanup is meant to do.

No caller outside this method can see these locals, so nothing else needs updating. A related cleanup elsewhere names the `invoke` parameters in `ConfirmButtonContent` in the same spirit. There is no new behaviour to test. Existing tests, if any cover the config screen arguments and the 60 fps fallback when nothing is selected, should pass unchanged.